In the voice tone cadence parameter dialog's table, selecting a row gives no visual feedback. Every cell is repainted with a fixed background (gray for read-only cells) and black text. Selected rows should show the normal selection highlight so users can tell what they picked.

The custom cell renderer in VoiceToneCadenceParameterDialog asks a fresh DefaultTableCellRenderer for the component. That component already gets selection colors when isSelected is true. My renderer then overwrites them in every case. The background becomes super.getBackground() for cells that tableModel.isCellEditable reports as editable, or Color.LIGHT_GRAY for read-only cells, and the foreground is forced to Color.BLACK. So the selection highlight is erased for every cell.

The smallest fix is to apply the gray/default background and black foreground only when isSelected is false. For selected cells I leave the colors that DefaultTableCellRenderer already chose. I could instead pick selection colors myself from jTable.getSelectionBackground() inside the renderer, but the base renderer already does that, so doing it twice adds nothing. One edge case: a selected read-only cell no longer looks gray. The highlight takes priority while the cell is selected, and the gray comes back once the selection moves. A test should render a selected cell and an unselected read-only cell and check that the first keeps the table's selection background and the second is LIGHT_GRAY.